The cards adapter doesn't build against the support library. Its view holders read their position through an unclear call `g()`. Broadcasts go out through `a()` on `LocalBroadcastManager`. Selection changes are announced through `notifyItemChangedAt`.

There is also a selection bug. When the previously selected card is the first one (position 0), selecting another card never refreshes it, so its highlight stays on screen.

The adapter should compile against the standard RecyclerView and LocalBroadcastManager APIs, like the other adapters and fragments being brought in line. Changing the selection must always redraw both the old and the new card.

Right now every click handler in the holders does the same thing. It takes the position from `g()` and passes it to `handleItemClick`, or stores it in `selectedPosition` in the add-click listener on `translationView`. The detail, web-URL and game-selection paths send their intents ("OpenWebUrl", the details intent with "DataId"/"Type", and "ShowGameSelection") through `LocalBroadcastManager.getInstance(...).a(intent)`. None of these names mean anything against the support library API. The sibling adapters use the same pattern and are getting the same treatment.

The fix for this part is mechanical. The holders should ask RecyclerView for `getAdapterPosition()`, and the broadcasts should go through `sendBroadcast(intent)`. I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the position feeds adapter-side lookups and `selectedPosition`. It has to match the data, not whatever happens to be laid out. For refreshing rows, I'm switching `selectItem` to the standard `notifyItemChanged`. `BaseSelectionAdapter` is the parent of this adapter, and `notifyItemChangedAt` probably isn't something it provides, but that still needs a look before I rely on it being gone.

The real behavioural fix is also in `selectItem`. It only refreshes the previous selection when `prevSelectedPosition > 0`. That check treats position 0 as "nothing selected", which is wrong. A card at index 0 can be selected, and when the selection moves away it never gets rebound, so its highlighted background stays. The condition has to be `>= 0`. Negative values, presumably a -1 sentinel for "no selection", should still skip the refresh. If the new position equals the old one, the same row is simply notified twice, which is harmless.

Tests should cover these cases:
- Select position 0, then select another item. Both 0 and the new position should receive change notifications.
- With no prior selection, only the new position should be notified.
- After the click paths run, `getSelectedPosition()` should report the clicked position.
- A local receiver should actually receive the "OpenWebUrl" intent with its "DictionaryUrl" extra, and the "ShowGameSelection" intent with its "UnitId" extra.